Searching for car-sharing vehicles never produces a result on screen. Neither a successful search nor a failed one is delivered to the listeners waiting for it. The dates sent to the provider also use a different format from the one the price-estimate request sends. Results and errors should reach subscribers, and both requests should send dates the same way.

In SearchCarSharingVehicleUseCase, both execute and onError build an answer through answerFactory and then pass it to eventBus.unregister. That call only removes a subscriber; it never delivers anything. So presenters waiting for the vehicle list, or for the UNKNOWN_ERROR answer with its empty list, are never told. GetCarSharingEstimatedPriceUseCase has the same mistake and needs the same fix, so I am changing both to eventBus.post. In execute, the start and end dates go out through getDateAsIso8601String. The estimate use case already sends dates to the same car-sharing provider with formatDateTimeShort, so I am switching to that. The provider probably expects that format, but I should confirm it.

Once this changes, the comment above the date formatting, which speaks of ISO 8601, no longer describes what is sent and needs a look. Nothing checks that the start precedes the end, and that stays as it is. Tests should check three things: that post receives the built answer on success, that the error path posts the empty-list answer, and that the provider gets the formatDateTimeShort strings.